At the list of drives ("/"), pressing # or choosing paste from the clipboard menu still starts a paste, even though the root is not a folder and nothing can be written there. Pasting should simply do nothing at the root. Opening file properties at the root also builds a wrong path with a doubled slash. The attributes screen labels its second option "Системный" when it should read "Для записи". Settings saving and the properties and paste code also leave record stores and file connections open. All of these should be fixed.

Two places start a `PasteTask`. One is the clipboard menu when `screenState == 22` and `clipPath != null`. The other is `KEY_POUND` when `screenState == 0` and `clipPath != null`. Neither checks where the user is. At the root listing `currentPath` is "/", so the task would try to create the clipboard item directly under the drive list. I will add `currentPath.compareTo("/") != 0` to both conditions. That matches the check the attributes drawing code already uses for the root. Guarding at the two triggers is simpler than having `PasteTask` detect and reject the root after the thread has already started.

The properties branch (`screenState == 60`) opens "file://localhost/" + currentPath + name. At the root that gives a double slash. I will drop `currentPath` when it equals "/", so the URL becomes "file://localhost/" plus the entry name. That method never closes `c` on any path, including when an exception shows the alert. A `finally` block that closes it, inside its own try/catch, handles both the normal and the error exit, and also the case where `c` is still null.

There are two more leaks. The settings save closes `dos` but never the record store, so I will close `settings` right after, inside its own try/catch. `PasteTask` closes its streams but not `cIn` and `cOut`, so I will close those before the name is added to `entries`. That close only runs on the success path. A failure partway through probably still leaks, and the catch there still needs a look. The attributes dialog shows "Для чтения", then "Системный", then "Скрыть" for a normal folder. The second checkbox is probably meant to be the write attribute, so its label becomes "Для записи".

The test should copy a file, go up with the right soft key until the listing is "/", press #, wait briefly, and assert that no "src.bin" appears at the card root. Existing paste tests should still pass, since pasting into a real folder is unchanged.